The retail task iteration upload use case no longer builds. It calls the result-model constructors with argument names those classes do not have, and it hooks the sync scheduling onto the call in a way that fights the declared `TelranexCall<Result>` return type. Its `Param` names also differ from the other task use cases, which say `isCompleted`. The use case should compile against the current models and call helpers, keep its documented behaviour (sync scheduled after a successful transaction, unfinished iterations left unsent), and take an iteration UUID plus a completed flag. Callers must pass `iterationUuid` and `isCompleted`.

The use case opens a database transaction and looks up the iteration with `iterationRepo.findByUuid`. If the iteration is missing or already sent, it returns `Result` and uploads nothing. Otherwise it builds shelf-audit results from the iteration's visits, counting their photos only for the log message. It then builds question results from `retailTaskActionQuestionResultRepo`, with nested answers and variants. Only when the param flag is set does it mark the iteration sent and set `READY`. After that it posts an event and logs. `build` wraps this in a call and chains the sync scheduling behind it.

The file is out of step with what it depends on. The shelf-audit, question, answer and variant result classes are constructed with names like `actionId`, `startTime`, `finishTime`, `realogram`, `iterationId`, `name`, `answerVariants` and `answerText`. I will use the parameter names I expect those constructors to have now: `id`, `startedAt`, `finishedAt`, `visitId`, `iterationUuid`, `text`, `variants`, `answers`. I still need to check each model class to confirm this. The field mapping itself stays as it is: `retailTaskActionId`, `startedAt`, `completedAt` and `telranexId` on the visit side, and `uuid`, `id`, `text`, `variants`, `answers` on the repo side. The generic bound also refers to a bare `Param`, which probably does not resolve at the class header. I will qualify it as `UploadRetailTaskIterationUseCase.Param`. The `build` extension import also needs to point at the package where it now lives, `obvaren`. That package name is unclear to me, so I will confirm it is the right one.

The real behavioural point is the `.map` around `scheduleSyncSfaTasksUseCase.build().executeBlocking(false)`. With `map`, the lambda's value replaces the emitted `Result`, so the call no longer has the `TelranexCall<Result>` type that `build` declares. What I want is a side effect on success that passes `Result` through unchanged, and `calls.onResult` probably does exactly that. I prefer this over keeping `map` and returning `Result` from the lambda. It states the intent directly, and it avoids a future edit dropping the trailing `Result` by accident. I still need to check how `onResult` behaves on failure. The KDoc says the sync is scheduled only after the transaction call succeeds, and that should stay true.

I will rename the `Param` fields to `iterationUuid` and `isCompleted`, keeping the default `true`. This matches the wording other task use cases already use, such as the SFA action result saver's `isCompleted`. Every caller that passes `retailTaskIterationUuid` or `isFinished` by name has to be updated. I need to search the project for constructions of this `Param`, because callers that pass the arguments positionally will still compile after the rename, which makes them easy to miss.

Edge cases stay as documented. A missing or already sent iteration returns `Result` from the transaction, and since the call still succeeds, the sync is still scheduled then too. An incomplete iteration is uploaded but stays unsent, and the event and log still run. Photos from all state groups count toward the log total only.

Tests should check these things. On success, the sync scheduler runs exactly once and the call still yields `Result`. When the transaction throws, nothing is scheduled. With `isCompleted = false`, `isSent` stays false and the status is not changed to `READY`, while the default marks it sent and `READY`. A missing or sent iteration produces no repo update. Each model field should receive the right source value, with `visitId` taking `telranexId`, and `iterationUuid` taking the iteration's uuid.